The shared list fragment layout has generic view IDs like recyclerView, refreshLayout and netHintView, which say nothing about their role. The IDs are being renamed to describe purpose, so the list screens reading those binding fields must use the new names to keep compiling and working.

VoucherContentFragment reaches the list through mBinding?.recyclerView in two places. updateLine reports canScrollVertically(-1) to VoucherViewModel.finishLine. The mIsScrollToTop observer scrolls the LinearLayoutManager back to position 0. The generated binding now exposes the list as rvMain, the refresh layout as srlMain and the hint view as vHint, and the old properties no longer exist. So this file, like the other voucher, compare, discount, subsidy and flash sale fragments, has to switch to the new names or the build breaks.

This is a straight rename with no behaviour change. The null-safe chains and the false fallback when there is no binding stay exactly as they are. I rename the properties instead of adding aliases, because the binding class is generated from the layout. Any remaining recyclerView or refreshLayout references probably still need a project-wide search. A test should check that scroll-to-top and the line state still follow the list's scroll position.